Text boxes in spreadsheets lose their alignment partway through. The first paragraph honours the alignment the box was built with, but any paragraph created after it falls back to "None". Every paragraph without its own paragraph data should instead inherit the box's alignment, so the rendered text matches the source.

Right now `addTextFromLists` receives an `alignment`, creates the first paragraph through `createEmptyParagraph`, and then calls `setAlignment(alignment)` on it. `createEmptyParagraph` itself always hard-codes "None". Any later paragraph it produces, probably at line breaks while the run texts are processed, comes out as "None" and not the box's alignment. So the cause is that the factory method has no knowledge of the box-level alignment.

I'll keep the alignment in a field, `defaultAlignment`, that starts as "None". `addTextFromLists` sets it before the first paragraph is created, and `createEmptyParagraph` reads it. This means paths that never go through `addTextFromLists` still get "None". That is better than passing alignment into every call site of `createEmptyParagraph`, since those call sites may not have the value at hand. The existing explicit `setAlignment(alignment)` becomes redundant but does no harm. Paragraphs that have ParagraphData presumably still get their own alignment applied elsewhere, and I should check that this path still overrides the default. A test should build a multi-line box with a non-"None" alignment and assert that every resulting paragraph carries it.